The abstract print-queue base class declares parameter names that no longer describe what its cloud-service subclasses do with those arguments, and a local string is prefixed as an object. The names should match how the subclasses use each argument and follow the project's prefix convention, so implementers aren't misled. Behaviour and method signatures' types must stay unchanged.

In the abstract declarations of PrintQueueManager, the parameter names conflict with how the arguments are probably used. DownloadFile's first argument is called sTargetFilePath and the second sSourcePath, but the first looks like the remote source and the second the local destination. UploadFile's oTargetFile carries an "o" prefix for a File being pushed. CreateFolder's sParentDirectory is really a folder ID. DoAuthentication's iMessageToUI and bShouldFinish also seem off. I plan to rename these to sSrcFilePath/sLocalFilePath, fFileToPush/lFileToPushSize/sUploadPath, sFolderPath/sParentFolderID and iRequestCode/bForceAuth, with oCallbackHandler for both handlers. The DoAuthentication names change meaning, so I still need to check the Dropbox and Box.net overrides and their callers to confirm them. I'm keeping the parameter order and types as they are.

In Java, parameter names in an abstract declaration don't constrain the overrides, so no subclass breaks and nothing changes at runtime. The loop's oPrintJobPath is a String, so it becomes sPrintJobPath, matching the same fix in DropboxQueueManager.CancelAllPrintJobs. Related prefix fixes go in the sibling classes. A build plus the existing download, upload and queue-scan behaviour is enough to check, since no logic moves.